The notification details screen still calls the old analytics helpers, `logEvent` and `logScreen`. Across the app these helpers are now unified under `trackEvent` and `trackScreen`. Until this screen is updated it won't build against the shared analytics API. It should report the same screen view and the same "MUN"-tagged events as before, using the same helpers every other screen uses.

Right now `DetailsNotificationActivity` imports `logEvent` and `logScreen` from the analytics package. Its private `trackEvent(eventName, feature)` wrapper forwards to `logEvent` with "MUN" as the third argument. `onCreate` logs the screen view via `logScreen` with `R.string.analytics_notification_details`. Other screens are moving off their own variants (`trackAnalyticsEvent`, `trackScreenView`) onto the common `trackEvent`/`trackScreen`. So this file has to switch both imports and both call sites. A local alias would only keep the naming split alive, so I won't add one.

The subtle part is that the private wrapper is also called `trackEvent`. Inside it, the call with three arguments should not match the two-parameter member. It should resolve to the imported helper on the activity as receiver, but I need to confirm it does not recurse into the wrapper. I also need to check the helper's parameter order. "MUN" has to land in the feature-tag slot, which other callers now pass as `featureTag`. The empty-string default for `feature` should still be accepted.

A test should pin down two things. Opening the screen fires one screen event with the details name. A wrapper call emits exactly one event carrying "MUN", with no recursion.